The click listeners for the revolving ATU confirm screen start their coroutines through an opaque helper, ke.i_2.i0(viewModel), and nothing at the call site shows what scope that returns. Other listeners in the project have the same problem. I want every launch here to state plainly that it runs in the view model's own scope, with no change in behaviour.

Each branch of SelectRevolvingAtuClickListener's switch does the same thing. It fetches the confirm view model, checks requireContext() through vd.h0_2.s, and calls CoroutineLauncher.launch$default with ke.i_2.i0(viewModel) as the scope. The first branch launches a SelectRevolvingAtuConfirmUriJob and the default branch launches an AtuConfirmOpenUriContinuation. I read i0 as returning the view model's coroutine scope, the one cancelled when the view model is cleared. That reading still needs a look in the project. The helper's name says nothing, so a reader cannot tell whether work outlives the screen.

The fix is to name that scope directly with androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel) in both branches. Everything else in the call stays as it is: the null context, the 0 start argument, the job constructors and the mask 3. I am not wrapping this in a new local helper, because a helper would hide the scope again. The same replacement goes into the sibling listeners, along with the related renames of ah.a_2 to kotlinx.coroutines.Job and of a() to isActive(). A test should check that tapping either button starts its job in the view model's scope, and that the job is cancelled once the view model is cleared.